On the Achievements tab, an achievement whose reward is earned but not yet claimed does not show its progress text. The card should still show how far along it is, such as "10/10", next to the claim button, just as claimed cards do.

In AchievementsAdapter the progress bar max, the progress and the progressTv text are only set inside the branch where lastStarsRewardTaken equals starsCount. That is the case where every earned star is already claimed. When a reward is waiting, the claim button shows but the progress text stays empty, or keeps whatever a recycled view last held. I'll move the progress setup above the condition so it runs for every card. It keeps using getMaxProgress(lastStarsRewardTaken), so an unclaimed card counts toward the tier just past the last claimed one. The branch then handles only the button visibility and the card styling, and I'll reword the comment to match.

In AchievementsFragmentTest the existing claim test solves exactly the max progress for Stars.NONE. I'll store that number as target and assert that the row reads "target/target" before the claim button is clicked. That pins down the unclaimed state, which is the state that was missing the text.